The listener that enables disabled paid plugins can only be built from inside its own package, and only from the old selection panel with an ArrayList of checkboxes. Other notification code needs to reuse it from the shared plugin chooser panel, passing any list of checkboxes.

Right now EnablePluginsListener is package-private, and so is its constructor. It takes a PluginSelectionPanel, the list of disabled paid plugins and an ArrayList of JBCheckBox entries, and keeps all three in final fields. So only classes in the notifications package can create it, and only from that one panel type. Any caller holding a plain List has to copy it into an ArrayList first.

I'll make the class and its constructor public. I'll change the panel parameter and field to PluginChooserPanel from com.app.notify, and loosen the checkbox field and parameter to List, which lets me drop the ArrayList import. I'm not adding an overload for the old panel type, so existing callers that pass PluginSelectionPanel have to be updated. I still need to check that PluginChooserPanel offers every panel method the action handler calls.

A test should build the listener with a PluginChooserPanel and a non-ArrayList list. It should then check that firing the action still enables exactly the plugins whose boxes are checked.